The sleep stage range graph misbehaves in several ways. Tapping the chart crashes on devices whose locale uses a comma as the decimal separator. The marker's vertical position is sometimes lost when the graph has only one stage. Vertical grid lines ignore their configured dash effect. The end border x position is not computed. Changing the range line colour or width at runtime has no visible effect. Styled attributes are also never released after the view is inflated. I want the graph to behave the same in every locale, to honour its configuration setters, and to stop throwing from the marker code.

The touch handler turns the touch x into chart units. It rounds to one decimal by formatting with a DecimalFormat of "#.#" and parsing the result back with Float.valueOf. That DecimalFormat uses the default locale. Under a German or French locale it produces "5,3", which Float.valueOf rejects with a NumberFormatException, so a tap can crash the view. I will build the format with DecimalFormatSymbols for Locale.ROOT, which always uses a dot. Replacing the format-and-parse step with arithmetic rounding would also work. Keeping the existing approach and fixing only its symbols is the smallest change, and it keeps the one-decimal behaviour the comment above it describes.

The marker y lookup has a single-entry shortcut that calls yValues.get(0). yValues is a map keyed by stage value, not a list. When the only key is not 0 this returns null, and the marker positioning further on probably trips over it. That is likely the crash the try/catch and its TODO were guarding against. Taking the first value from the map's iterator gives the only entry whatever its key, so the TODO can go. The catch block stays for now. The multi-entry path still uses yValues.get(entry.yValue), and I am leaving that alone.

Several smaller gaps sit alongside these. In getXPos, END_BORDER_X has no branch of its own, so it falls through to whatever the method returns at the end. I will give it the same expression as the preceding border-end case, since both describe the far edge of the chart including padding, offset and inside axis width. When drawing vertical grid lines, the shared gridPaint carries whatever path effect was set last. I will apply gridYEffect before each vertical line when it is non-null. The null case leaves the paint as it is, and whether that can leak another effect onto these lines still needs a look. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it as soon as the background colour has been read.

setColorRangeLine and setRangeLineWidth only store fields. mRangePaint was probably configured once during setup, so calls made afterwards never reach the paint. Updating mRangePaint's colour and stroke width directly in the setters makes them take effect on the next draw. The fields stay as they are in case other code reads them. I should check that mRangePaint is created before any path that can call these setters, otherwise they would throw.

Tests should pin down a few things. Under a comma-decimal default locale, a simulated touch must not throw and must resolve the expected entry. A graph with a single entry whose stage value is not 0 must return that entry's y position rather than null. getXPos for END_BORDER_X must match the border-end expression. After calling setColorRangeLine and setRangeLineWidth, the range paint must report the new colour and stroke width.